The main activity's FCM token upload is written against a task type and accessor names that are unclear (g_2, p(), k(), l()), unlike the standard Firebase task API used nearby. It should read as the normal Play Services task. Also, restarting the main activity with "clear task" does not reliably clear the back stack, so users can land back on stale screens.

uploadFcmToken receives the result of FirebaseMessaging.getInstance().getToken(). Today it is typed as c7.g_2<String> and calls p(), k() and l(), whose meaning is unclear from the names. From how they are used, and from the matching handler in the FCM service, they are probably the success check, the exception and the result. The service and the dynamic-link classes are moving to com.google.android.gms.tasks.Task with isSuccessful(), getException() and getResult(), so this file should match. The condition should stay exactly as it is: only a failed task that also carries an exception is logged and dropped, anything else goes on to the token check. TextUtils.isEmpty keeps null and empty tokens from being sent. Whether getResult() on a failed task with no exception behaves well still needs its own look, separate from this rename. The comment mentioning p() has to be updated too.

In the start helper, clearTask adds only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the stack is not actually cleared. NEW_TASK also lets a non-activity context start the activity. I combine the two flags and leave the non-clearing path as it is. A test should check that the intent carries both flags when clearTask is true. It should also check that a failed task with an exception skips the upload, and that an empty token is not sent.